When a sent file gives me more than one signature field, only the first can be signed on the sign screen. After I tap my first field and my signature goes in, tapping my second field does not fill it; the page seems to treat the tap as picking up a field to move, as it does while fields are being prepared. Finish then cannot complete the file. Each of my fields should take my signature when tapped, one after the other, so that Finish submits a file signed by all. Initials fields should keep working as they do.

As I understand it, when I tap one of my fields in signing mode, PageFragment sets the image path, marks the field signed in AnnotationManager, and saves with view.saveCurrent. It does not end annotating on the page, so the DefaultSize drawer stays active. On the next ACTION_DOWN, DefaultSize checks only that selectCallback is set, that the press is outside the element it holds, and that selectCallback.isHit is true. If all three hold, it treats the press as "another field pressed" and takes that field up for dragging. That behaviour is right while preparing fields, but in signing mode the second tap is swallowed as a pick-up instead of a fill.

I see two causes and I want to fix both. First, after a field is signed the page should stop annotating, so the next tap starts fresh and fills the field it lands on. I'll call view.stopAnnotation2(false) right after saveCurrent in the signed branch. Second, the take-up path in DefaultSize should only run while preparing, so I'll add AnnotationManager.getInstance().getMode() == 1 to that condition. I'll also reword the class comment and the inline comment so they say this happens "while preparing". I could have relied on only one of these. But stopping annotation alone leaves the drawer able to grab fields in signing mode if it is ever active again, and the mode guard alone leaves a signed field held on the page. Doing both keeps each part honest about its role.

Edge cases to keep in mind: the Signature branch that calls applyTextToElement and the fallback branch are untouched, so initials and other paths should behave as before. The existing initials test should keep passing. I'm passing false to stopAnnotation2, and I still need to confirm what that argument controls. Within the lines I'm touching, the mode check relies on 1 meaning preparing; 2 (signing) and 3 (signed) are what the test asserts for the other states.

For the test, the helper that builds a sent file with one of my fields needs to build several. I'll turn it into sentWithMyFields taking varargs types and returning a list of ids. Each field goes 100 further down the page (y = 40 + 100 × index), and each role assignment is checked for no error inside the loop. The initials test just takes get(0).

The signing test should create two signature fields and tap both: the existing tap at (128, 94) and a second at (128, 254), which I expect to land on the lower field. It should then press Finish and assert status 30. For every field, it should check that is_signed is true and that svg_tag contains an xlink:href starting with "signature_". That pins down that both fields really hold my signature, not just that the first one does.